The sign-in tests repeat themselves. The password sign-in test and the OTP sign-in test each carry the same long block of checks after a successful sign-in: complaints opens, the login screen finishes, and the stored login flag, token, id and name are Anu's. The password test also reaches into the OTP test helper just to read the Snackbar text, and several tests look up the top fragment through the fragment manager by hand. I want one shared success check and one shared way to read the on-screen message and the current screen, so the tests stay short and agree with each other.

Right now the password sign-in test builds LoginActivity and then finds its LoginFragment with getSupportFragmentManager().findFragmentById(R.id.fl_container). After validateAndLogin succeeds, it waits for a started activity. It checks that the activity is ComplaintActivity and that the login activity is finishing. It then reads SharedPreferenceHelper for islogin, a non-empty logintoken, loginId "u1" and loginUsername "Anu". OtpSignInTest has the same block, line for line, after it submits the code. For refusals, both tests call OtpScreen.message to read the Snackbar text. That puts a generic screen reader inside an OTP-specific helper that a password test has no reason to depend on.

The fix is to put the success check in one place. OtpScreen already holds what the sign-in tests share, the SMS reader and submit, so I will move the block there as assertAnuSignedInAndComplaintsOpen(Activity). Both success tests then shrink to a single call. The method keeps the StandIn.await on peekNextStartedActivity before it reads the intent, so the asynchronous server response still has time to land. The Snackbar reader is not about sign-in, so it moves out of OtpScreen into StandIn as message. Fragment lookup goes the same way, as StandIn.top, which returns the fragment in the container. That is what the login setUp and the OTP-screen wait need. The news Screens class has its own top, returning a View, plus text and row. I will drop those copies and have Screens import StandIn's row and text. Screens.setUp and the other helpers there also come out, so their callers need a look.

One detail needs care: the news helper returned the fragment's view, while the new top returns the fragment itself. The news tests that called Screens.top probably need a .getView() or a matching helper in StandIn. I will check every caller. The cast to LoginFragment in setUp depends on top returning a Fragment.

The tests should still pin down the same things as before. The success path opens ComplaintActivity, finishes the login screen, and stores Anu's credentials. The refusal paths show "Incorrect password" or "Invalid OTP", start no activity, and leave islogin false, and the unregistered-number message keeps the OTP form in place with no code sent.